The remote product network source still imports Change, ExpiryDateEvent, ImportProductListCreateEvent, ProductEvent, ProductQuantityUpdateEvent and UserWithToken from scattered legacy packages. These model types should come from the app's own models packages, so that the remote layer depends on one consistent, project-owned model namespace.

Today this product source under sources.remote.product pulls its model types from a mix of packages: app.changelog, app.expiry2, app.importing, app.product.events, and a bare user package. Elsewhere in the remote layer, UserWithToken is imported as user.UserWithToken, app.user.UserWithToken or hc.UserWithToken, and Change as app.changelog.Change or n9.Change. These are probably copies of the same type under different names, which makes the models hard to find and easy to mix up. The plan is to point every import at org.pririria.maishamedsapp.models, with one subpackage per model, such as change, expiry_date_event, import_product_list, product_event and user.

I am only changing imports. The class bodies stay as they are, and so does the app.importer.ImportResult import, which has no models counterpart yet. The same rewrite has to cover the sibling request classes for product, patient, supplier, sale, sms, payments and care pathway, because mixed imports would give type mismatches across API calls. Packages like app.inventory and app.alvatia stay unchanged for now. The moved types also need to keep their Jackson field names, so it's worth checking that the serialized JSON still matches what the Rails API expects. A good test builds a request with the relocated types and pins down its JSON output.